On the group settings screen, a group member who has no avatar breaks the member preview row. This can fail to compile or show a null entry. The avatar tiles should still build when an avatar is missing, with that member shown as an empty avatar, for admins and non-admins alike.

The preview row fills `lis` with pairs of user id to avatar string, then adds a tile that pairs "" with `R.drawable.group_increase.toString()`. Admins get up to four members from `data.list`, either the whole list or `subList(0, 4)`. Non-admins get every member. The avatar field on the user model is probably nullable now, since other files are changing with this. If so, `it.user.avatar` gives `String?` and no longer fits the pairs `lis` holds, or a null reaches the adapter. Empty ids and strings already count as "nothing here" in this list, as the add tile shows, so I fall back to "" with the elvis operator.

I would rather do that than make `lis` accept nullable values. That choice would push null handling into whatever reads the list, and the add tile already uses "" as its marker. All three mapping sites need the same fallback: admin with four or fewer members, admin with more, and non-admin. How the adapter draws an empty avatar string still needs a look; it should fall back to a placeholder image. A test should build the list from members with a null avatar, in each branch, and check that each maps to "" and that the add tile still follows the members.